The image-loading helpers take a customisation callback whose parameter is named `ay`, and the builder keeps its full transformation list in a local called `pre`. That local holds every step, not just the "pre" steps. Both names mislead anyone reading or calling the code. A Kotlin caller who passes the callback as a named argument has to write `ay = { … }`, which says nothing about its purpose. I want the callback parameter renamed to `extend` on `showImgUrl`, `showImg` and the `ImageView.setImageUrl` extension. The local list should get a name that matches its contents. Loading behaviour must stay exactly as it is.

Today `showImgUrl` and `showImg` in `ImgManager` each take a trailing lambda named `ay` that receives an `ExtendTransformation`. Inside `showImg` that lambda is invoked on a fresh `ExtendTransformation` before anything reads its `pre` and `post` lists. Then a local `MutableList<Transformation<Bitmap>>` called `pre` is filled, in order, with the caller's pre steps, the crop and circle/corner `mainTransformations`, and the caller's post steps. If the list is non-empty it goes into a `MultiTransformation`. Calling that combined list `pre` clashes with `extendImgTransformation.pre`, the list it is built from. The line `pre += extendImgTransformation.pre` reads as nonsense. `ay` carries no meaning at all.

I am doing a pure rename. I will call the parameter `extend` and the local `transformations`. I considered restructuring the assembly, for example building the list from `pre + main + post` in one expression. I'd rather not, because the existing comments already document the order and the timing requirement. The callback has to run before `pre` and `post` are read. A rename keeps that order byte-for-byte. The `transformations.size > 0` guard, the `dontAnimate()` call and the application-context binding in `showImgUrl` all stay as they are.

The rename is source-breaking for any Kotlin caller that passes the lambda by the name `ay`. Positional and trailing-lambda callers are unaffected. The `ImageView.setImageUrl` inline extension forwards the lambda, so it needs the same rename. That covers the `noinline` parameter, its explanatory comment, and the positional call into `showImg`. I should search the project for remaining `ay =` named arguments and fix them. Java callers of the `@JvmStatic` `showImgUrl` don't see parameter names, so they are fine. While I'm tidying names, I'll also clean up a few similarly opaque locals elsewhere: the adapter index `i` becomes `position`, the `temp` scale factor becomes `scale`, and the numbered paints get descriptive names.

There is no behaviour change to test directly. A useful check confirms that a transformation supplied in `extend`'s pre and post lists still lands before and after the main crop/corner steps. It should also confirm that an empty configuration still skips `MultiTransformation`, and that the project compiles with no leftover `ay` references.